The test harness waits for asynchronous results in several places, and each place carries its own copy of the same polling loop: idle the main looper in small steps for up to eight seconds, then check. In the calling tests, `awaitUser` has yet another copy that fails with a bare `AssertionError` instead of the assertion the other waits use. Several camera and remote-view tests also sleep for fixed extra stretches after calls that already wait for their answer. I want every wait to time out and fail in the same way, with a readable message, and I want no guesswork pauses left in the tests.

Right now the harness repeats one pattern several times. The call path that waits for a method to return and answer, `await` for an event type, and the reply wait for a cloud operation each compute an eight-second deadline, loop on `idle(10)`, and then assert with their own message. In the calling test, `awaitUser` scans `js.answers` inside the same kind of loop and throws a plain `AssertionError` built from the event type and user id when time runs out. The timeout lives in four places, and the failure style differs between them.

I'll pull the loop into one static helper in `Harness`. It takes a description and a `BooleanSupplier`, idles while the condition is false and the deadline hasn't passed, and then asserts the condition with that description. The existing waits become one-liners on top of it, keeping their messages: "method answered", "event X", "op replied". For `awaitUser` I'll split the scan into its own `about` method that returns the matching answer or null. The wait then polls `about(...) != null` and returns a fresh `about` lookup. Re-evaluating after the wait is cheap, and it avoids capturing a mutable result from inside a lambda. I could have made the helper return a value, but the conditions differ too much: some are "returned and answers non-empty" and one is an array slot. A boolean plus a re-read keeps the helper small.

There is one edge to keep. The assert must re-check the condition after the loop rather than trust the loop's exit reason, so a condition that becomes true right at the deadline still passes. The call path's separate `assertTrue(method + " answered", ...)` goes away because the helper now asserts. The trailing `idle(10)` for UI-thread posts has to stay, since the answer can arrive before the posted view work runs.

The `idle(20)` calls after `openCamera`, `closeCamera`, `startRemoteView` and `stopRemoteView` look redundant. `ok` probably goes through the same call path, which already idles after the answer for posted work. That is worth confirming, and the view and flag assertions that follow will show it: window child count, `FLAG_KEEP_SCREEN_ON`, the cloud's `video` field, and `remoteViews`. The tests should still pin those states, and a missing event should now fail with the "eventType userId" message through the shared assertion.